In the status dialog, the expanded details text runs every status message and exception message together on one line, e.g. "firstcausesecond". Each entry should appear on its own line so that nested statuses and their causes can be read and told apart.

StatusDialog builds the details text by writing indentation and then either the status message or the exception message, falling back to exception.toString(), into a StringBuilder. It appends that to detailsText with no separator. Adjacent entries therefore fuse into one string. The indentation depth is lost too, because the next entry's indent lands at the end of the previous message instead of at the start of a line. I end each entry with Text.DELIMITER, in both the status branch and the exception branch, so every entry closes its own line. That includes the last one, which leaves a trailing delimiter. I prefer this to putting separators between entries, because then I don't have to track whether a line is the first, and the `append` flag keeps its current job.

The tests should pin down the exact text: "first\ncause\nsecond\n" for a status with a cause and a second status, and "outer\ninner\n" for the nested case. Those expectations assume Text.DELIMITER is "\n", which probably holds on the platform the tests run on. On Windows it is likely "\r\n", so the literals may need to use the delimiter instead.